The crash-reporting path in SharedHolder is hard to follow because every type it touches has an opaque, unclear name: the breadcrumb source and analytics receiver it implements, the logger it stores, the log and its worker, the write and record tasks, the crash handler, the settings provider and the thread-check helper. Anyone reading how an uncaught exception or an analytics breadcrumb travels has to open each class to learn its role. I want these types named for what they do, everywhere they are used, with no change in behaviour.

Today SharedHolder implements u7 and ev among many other interfaces. Through u7, a(gm0) stores the logger in delegate. Through ev, f(Bundle, String) casts delegate back to gm0 and returns if it is null. Otherwise it builds a payload of "$A$:" plus bundleToJson, takes the time since the log's start (manager.d) and submits an fm0 to the worker held in manager.o.a, which it casts to un0. recordUncaughtException casts delegate to em0, locks on it, calls fl5.h(), builds a cm0 and submits it to the un0 in crashHandler.e.a, then waits through cv4.a while swallowing any failure. The logic is sound. The problem is only that u7, ev, gm0, hm0, un0, fm0, em0, cm0, ch0 and fl5 say nothing about their roles, even though each class's doc comment does.

I could just add comments at the call sites in SharedHolder. But these names spread to other classes: cm0 refers to em0 and ch0, em0 refers to hm0.Workers and un0, and even JsonKt imports fl5. Renaming the types themselves fixes every reader at once. Each new name follows the class's existing doc, so the breadcrumb source, analytics receiver, handler, log, worker, the two tasks, the settings provider and the thread checks get names that match what they already claim to be. I leave k53, hw2, wg, or and the other interfaces alone, because they belong to other delegates and are out of scope.

Some things need care. Workers.a stays typed as Object, so the casts to the worker type remain. They just name the new type. The nested Crash record moves with its outer class. fl5 also provides a(...), which JsonKt uses to build its JSON instance, so renaming it after the thread checks makes that call site read oddly. I still update JsonKt's import, but that helper's placement probably deserves a separate look. Every other reference to these types across the project still needs checking. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I should search for those as well.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. f must do nothing before a logger is set, and after that it must queue a line that starts with "$A$:". recordUncaughtException must record a crash only when the settings provider is null or reports that collection is on. It must also return normally even when the queued task fails.